The helper that ticks named people in the people picker and hands the picker's answer back to the calling activity is defined twice, once in the journal test and once in the email test. Other suites, such as the SMS test, reach into the journal test class to use it. The goal is one shared copy that every test suite can call directly, so the copies don't drift apart and tests don't depend on one another.

Right now JournalTest holds a public static pickPeople, and EmailTest holds a private copy with the same body. Each one takes the next activity started for result and builds PeopleSelectActivity from that intent. It expands every group, lays out the list, and clicks each row's check box when one of the row's texts starts with a requested name. Then it presses confirm and feeds the picker's result code and intent back through receiveResult. SmsTest calls JournalTest.pickPeople, which couples two unrelated suites. ReportTest does the same thing with JournalTest.laidOut, even though laidOut and texts already sit in the common OaTestCase base class.

So I'm moving a single protected static pickPeople into OaTestCase, next to laidOut and texts, which it already uses. I'm deleting both copies. Making it protected instead of public is enough, because every caller extends OaTestCase. That means SmsTest can call pickPeople unqualified, and ReportTest can call laidOut directly and drop its JournalTest import. The CheckBox, ExpandableListView and PeopleSelectActivity imports move with the helper, and JournalTest and EmailTest lose them. EmailTest still uses Intent and Activity for pickFile. The behaviour should not change at all. The check is that the email, journal, SMS and report tests still pass, and that the SMS test still gets "(张伟)13800000001,(王强)13800000003," in sms_person.